`PrinterMqttPrintingBean` now lives in the `ac.cloud.common.data.mqtt` package and is no longer under `ac.cloud.publicbean.main.data.mqtt`. This file still imports it from the old location, so it no longer compiles against the relocated bean. It should resolve the bean from its new home and keep working unchanged.

This file brings in `PrinterMqttPrintingBean` from `ac.cloud.publicbean.main.data.mqtt`, alongside several other MQTT beans from that package, such as `PrinterMqttDeviceCalibrationBean`, `ReceivedMqttMsgBeanNoData` and `ReceivedMqttMsgEventParamBean`. The printing bean has been moved to `ac.cloud.common.data.mqtt`, so the old import no longer resolves. The fix is to point that single import at the new package. The other beans stay where they are, so their imports stay as they are.

I am not adding a typealias or re-export in the old package. The other call sites, such as `PrinterStateUpdate`, the FDM basic control view model and the task details view model, all switch directly to the common package. Keeping one canonical location avoids two names for the same type. Usage in this file should stay the same as long as the bean's shape did not change; that probably needs a quick look. The project compiling cleanly is the real check here, and no new behaviour needs a test.